Several screens open Realm instances and never close them. History keeps its instance open after the screen is destroyed. Saving a heart-rate result from the main screen or the sex screen leaves a Realm open once the detail screen is launched. The main screen also never closes an asset file descriptor. These instances should be released when their work is done so they stop piling up, and a test should confirm that History releases its Realm.

HistoryActivity holds a `realm` field that it uses for `loadRecords()`, but it does not close that instance when it goes away. Each visit to the history screen probably leaves one Realm instance alive. MainActivity.saveHeartRate opens a Realm, commits the transaction and calls `openDetail(entity)`, and its comment says outright that the instance is not closed. SexActivity does the same thing after `startActivity`. The cleanest fix for History is an `onDestroy` override that calls `super.onDestroy()` and then `realm.close()`, because the field has to stay usable for the whole lifetime of the screen. For the two save paths, I close the instance right after the detail screen is asked for. That works because the entity goes into the intent as an extra, so it probably doesn't need a live Realm. Closing the `AssetFileDescriptor` for monitor.mp3 right after `setDataSource` fits the same cleanup, and I'll update the saveHeartRate comment to match.

For the test, I'll drive HistoryActivity through an ActivityController so I can call `destroy()`. First I check the empty state as before. After destroying, I assert that a fresh `Realm.getInstance` returns something other than `h.realm`. Since Realm caches open instances per thread, a different object means the old one was closed.